The station keywords, the refund options offered on a cancellation and the rewards programme's benefits come from remote config, but StringResources gives callers no way to read them. Screens needing this data should get it from StringResources, parsed where it is JSON, and cope cleanly when the key is absent.

StringResources today looks up texts by key, falling back to the key itself, and can reload its table. It offers nothing for the JSON blobs under "station_keywords", "refund_type" and "rewards", which the station search, refund and rewards screens need. AppConfig.getString already reads a remote-config value. So I add three small static accessors. The station keywords go back as the raw JSON string, "" when absent, because the station code probably parses them itself. The refund and rewards blobs go through utils.JsonUtils.fromJson into RefundTypeResponse and RewardsResponse. These are null when the key is missing, which I need to confirm is what fromJson returns for an empty string.

I could route these through CheckInUtils' private config helper, as getMessagingAlert does. But these are display data and not check-in rules, so StringResources suits them better. Tests should cover a present value parsed to the right type, and a missing key giving "" for the keywords and null for the other two. Callers must handle those null returns.